When a parent or student taps the push notification for a new inbox message, the app should open that exact message one time. Today the tap path for new-message pushes is not reliable, and the same message can be opened again after late answers come back. A stacked duplicate screen is confusing and has to be dismissed by hand. The message screen should appear once and nothing else should start after it.

The push tests already check that a tap on an absence push lands on `AbsencesFragment` with the right student key. Nothing checks a "Nouveau message" push. My guess is that tapping one starts `InboxMessageActivity` from more than one place. One is probably the intent handling when `MainActivity` is launched. Another is probably a callback that runs when the user or message data loads later, and it reads the same extras again. Because the extras stay on the intent, a second pass would open the message again. I still need to look at how `MainActivity` consumes the message key. The cleanest fix is to treat the push payload as consumed once it has been routed. I would rather not just suppress a second launch in the message activity, because that hides the double routing and does not remove it.

The test I'm adding logs in as eleve.a at ecole-a and sends a "Nouveau message" push for A-ELE-1 with message key A-ELE-1-M101. It launches `MainActivity` from the posted notification's content intent and checks that the followed `InboxMessageActivity` carries that key in `EXTRA_INBOX_MESSAGE_KEY`. Then it lets late answers land with `AppDriver.letLateAnswersLand()` and asserts that no further activity was started. That last assertion is the one that matters, since it catches a duplicate launch that shows up only after asynchronous loading.